The class list gets muddled when the user scrolls or refreshes while requests are still in flight. If a praise or favourite call finishes after its row has been recycled, the count and the selected state land on whatever item that row now shows. A late video thumbnail can go to the wrong list entry, or fail when the item has left the list, and it can be drawn into an unrelated row. A failed "load more" also skips a page on the next try. Each response should update only the item it was made for, and retries should ask for the same page again.

The adapter's view holder sends praise, unpraise, favourite and unfavourite requests with a null transmit object. In `onNetSuccess` it works out the target item from the holder's current state: `getData()` for the has-praised or has-stored flag, and `itemData` for the counts. It then updates `ivPraise`, `tvPraise`, `ivCollect` and `llTestCollect`. The holder is recycled as the list scrolls, so by the time the server answers, `itemData` may be a different resource. That item gets the flag flip and the plus or minus one, and its views animate, while the item the user actually tapped stays unchanged. The unpraise branch also sets `tvPraise` twice, once with the raw decrement and then again with either the count or the "赞" fallback.

The fix is to tie each response to the item that caused it. I will pass `itemData` as the transmit object when the request goes out and read it back at the top of `onNetSuccess`. The model is always updated through that item, so the counts and the `setHasPraised`/`setHasStored` state end up on the right resource even after the row has moved on. The views are changed only when `item == itemData`, that is, when the holder still shows the same object. I compare by reference on purpose. `indexOf` uses equals, and two distinct resources could compare equal. When the row has been recycled, the next bind reads the updated model anyway, so skipping the view update loses nothing. I also drop the duplicate `tvPraise` write in the unpraise branch.

The thumbnail lookup has the same problem in another form. `requsetVideoid` receives `list.indexOf(itemData)` as the request id, and the callback calls `list.get(requestId)`. If the item is no longer in the list, the index is -1 and `get` fails. If a refresh or load-more has reordered the list, the index points at a different resource. `bitmapUtils.display` also writes into whatever the holder currently shows. Capturing `itemData` in a final local when the request starts lets me set `cc_id` and `cc_image_0` on the right object directly. Drawing the thumbnail into `ivVideoPreview` happens only if the holder still holds that item. I keep passing the position so the signature and the request id stay as they are, and I trim the comment, because the index no longer has to find the entry again.

Paging is separate. On a `GET_CLASS_LIST` failure the code only calls `onRefreshComplete`. `pageindex` has probably already been incremented for the load-more, so the next pull asks for the page after the one that failed. I will decrement it on failure, but only when it is above 1, so a failed first load or pull-to-refresh never drops it below the first page. How `pageindex` is set before the request still needs checking, to confirm the decrement mirrors it exactly.

I am not changing the `praiseFlag` and `filesStoreFlag` handling. Both are still reset to true after every response, whatever the result. The branches that work only on state from the response or the holder also keep their current structure.

Tests should cover these cases. Praise a row, scroll so its holder rebinds to another item, then deliver the success: the original resource must have `hasPraised` 2 and its count raised by one, and the new row's views and model must be untouched. Run the mirror case for unfavourite. Remove the item from the list before the thumbnail arrives, and confirm nothing fails and no other row's preview changes. Fail a page-2 load and check that the retry requests page 2 again, while a failure at page 1 leaves `pageindex` at 1.